Generating the rule member documentation fails for members whose title or getters read their parent rule, such as LogAction subclasses, because getMessage asks the parent for its description. The documentation should be produced for every action and condition, with LogAction showing its stored message, instead of aborting part way through.

Right now each member is wrapped in a Rule only in the parameter section, after the title and the getter-derived content have been written. Until then the member has no parent, so LogAction.getMessage calls getParent().getDescription() on nothing, which probably throws a NullPointerException. I can't skip LogAction or guard every getter, so I'll build the Rule (action or condition, with an empty composite partner) right after the section is cleared, before the title. The later parameter code then reuses that same rule. The id comes from ArtCom.getClassName(ruleMember.getClass()), since the className variable is probably assigned later. I still need to check that both give the same value.

The wrapping rule has no description, so getDescription returns null. Passing null into super.getMessage or endsWith would fail too. So LogAction converts the description with String.valueOf and treats a missing entry as falling back to the stored message. A test should document a LogAction subclass and a plain condition, check that neither throws, and check that the LogAction output carries its own message.